Ten video screens each repeat the same guarded progress-dialog dismissal. It skips dismissal once the screen is destroyed, for example on rotation, on API 17 and newer. That copy-paste makes the rotation-safe behaviour easy to get wrong or drift. It should live in one shared place while behaving exactly as before.

Right now Video_Crop_Activity's onExportDone checks `Build.VERSION.SDK_INT < 17 || !isDestroyed()` before calling progressDialog.dismiss(). The comment explains why: after the activity is destroyed, its dialog window is gone too. Slow_Motion, Trim, Mute, Rotate, Fast_motion, compress, extract-audio, to-gif and to-image carry the identical block. All of these activities already extend BaseActivity, so I'll give it a protected closeDialog(Dialog) holding the check. Each call site then becomes a single call. The API-17 guard matters because isDestroyed() only exists from that level on.

The behaviour must stay identical. Dismiss when the SDK is below 17 or the activity is alive, skip otherwise. The Toast afterwards still shows either way. Each file then no longer uses android.os.Build, so that import goes; BaseActivity needs Build and Dialog. A test should confirm the dialog is dismissed on a live activity and left alone after the activity is destroyed.